Several branches of the `SuspendTask2` coroutine dispatcher use types and members that do not match the values they actually get. The version comparison, the recording-name generator, the ready-card handling and the preference-key name lookup all cast to the wrong class or read the wrong field. As a result the code does not build against the current model classes, or it would fail with cast errors when run. Each branch should work with the real types its inputs carry, so that these flows behave as intended: the "is this result stale" check, live filename suggestions, the idle ready-card state and preference key listing.

`SuspendTask2` is one `SuspendLambda` that switches on a label and runs one of many small bodies. Each body casts `this.data` and `obj2` to whatever it expects. Several of those casts and member reads have drifted from the classes the callers actually pass in. In case 2, the result is checked against `Success` and compares `.value` fields. The recording-name body pulls `RecordingNames.cache` and a `StorageSettings`, then writes through `updateState(null, name)`. In case 7 the text state is typed as `ReadableState`. Case 8 reads `IdleState.content` and looks for a `MediaCardState`. The following body casts the held card to `PendingCard`. The key-set loop reads a `.name` field from a `PreferenceKey`. None of these match the current model. The flow carries `DataResult2` with a `version`. The idle event exposes its card through `idleState` as a `ShowingReadyCard`. Preference keys are `Preferences.Key` with `getName()`.

I fix each body so that its casts line up with what its caller produces. I keep the existing shape of each branch and do not restructure the dispatcher. Splitting the lambda into separate classes would be tidier. But each branch is tied to its label, and the call sites build the lambda with a specific index, so changing the types in place is the smallest correct change. For case 2 the semantics stay the same: the result counts as not newer when it is a `DataResult2` whose `version` is less than or equal to the incoming one's. The right-hand cast still runs only after the left operand passes the instanceof check. Whether `obj2` is always a `DataResult2` at that point still needs a look at the emitting flow.

In the name-generation body, the cache and the generator now come from `FileNames`. The settings object passed to `generateName` is the `RewardPreferences` instance from `inputs.storageSettings`. I keep the local variable name for now, although the type name no longer reads naturally there. I write the result with `nameFlow.setValue(name)` and drop `updateState(null, name)`. The old call looks like an internal compare-and-set with a null expected value. `setValue` is the plain public way to publish a new value, and it always assigns. That fits here, since every new input should produce a fresh suggested name.

In case 7 I type the text state as `MutableState`. It is cast that way already, and only `getValue()` is used, so behaviour is unchanged. In the ready-card branches, the assignment and the clearing check both use `ShowingReadyCard`. The state written in case 8 is then the same type that the next branch reads back before setting it to null. The key loop switches to `Preferences.Key.getName()`. The set comparison that follows works on plain strings and does not change.

Other places that use the same models have to move with this. The broadcast receiver that refreshes the file list now reads the view model's settings through `getSettings()` as a `FileIndex`. I should search for remaining uses of the old type names, such as `Success`, `PendingCard`, `MediaCardState`, `RecordingNames` and `StorageSettings`, and for any callers that build these lambdas with arguments of the old types.

Tests should cover several points. In case 2, an older or equal `DataResult2` version returns true, a newer one returns false, and a non-`DataResult2` result returns false. The name branch should emit the stripped generated name into the flow. An `IdleState` whose `idleState` is a `ShowingReadyCard` should store that card. A later `IdleState` with a stored card should clear it. Listing preference keys should give their `getName()` strings.